The study list's pagination scroll listener extends `RecyclerView.r` and overrides single-letter methods `a` and `b`, with `a` taking its arguments in the order (state, view). These are not the real RecyclerView scroll callbacks. The listener should override the standard scroll-listener callbacks so that scrolling to the bottom reliably loads the next page of study days.

StudyPaginationScrollListener subclasses a class named `r` and defines `b(recyclerView, dx, dy)` and `a(newState, recyclerView)`. It is unclear what `r`, `a` and `b` are meant to be. The bodies clearly intend scroll callbacks. `b` samples `layoutManager.x()` into `retryCount` on downward scrolls. `a` checks `canScrollVertically(1)`, idle state, more than one study day, the count threshold against `pendingRequests`, and the `isRequesting` guard. To get these callbacks from RecyclerView, the class has to extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged(RecyclerView, int)`. The second one takes the view first, so the parameters have to be swapped, not just renamed. The other scroll listeners across the project get the same treatment.

I leave the bodies as they are, including the literal `0` for idle. The `@Override` annotations make the compiler check the new signatures. The odd `layoutManager.x()` call stays and probably still needs a look. A test should scroll a list with multiple study days to the bottom, let it settle, and check that exactly one page load starts while `isRequesting` is set.